In the address selection screen, the local variables that hold a picked address and the parsed list response have short, meaningless names like `de` and `dd`. This makes the edit path and both the refresh and load-more callbacks harder to read and review. I'd like them to have descriptive names, with no change in how the screen behaves.

In `edit(int position)`, the element pulled from `addressList` is held in a variable called `de` and then passed to `AddressEditActivity.actionStart`. In the two `MyHttpUtil.address_list` success callbacks, the refresh path sets `page = 1` and clears and refills the list. The load-more path appends only when the page is non-empty. Both parse the response into an `AddressBean` named `dd` and then read `dd.data.data`. The names say nothing about the values. A reader has to trace the type to know that `dd` is the whole parsed bean and not the inner list.

I'll rename `de` to `address` and both `dd` variables to `addressBean`. These names match the types `AddressBean.DataBean.Address` and `AddressBean`. I'm only renaming locals, so nothing outside these methods is affected. Each `addressBean` lives in its own callback scope, so giving both the same name won't clash. The control flow stays exactly as it is: the clear-then-addAll that keeps the adapter's list reference, the null check, and the size check before appending. The existing comments still describe it correctly. No new test is needed. Compiling plus the existing refresh and pagination behavior is enough to confirm nothing moved.